On the feedback screen, once five pictures are picked and one is closed, the count drops but no empty slot appears to pick a replacement. The user has to leave and start again to get back to five. Closing a picture should leave an empty slot to pick from.

When a picture's close button is tapped, the delete handler in FeedbackActivity removes the URI from selectedImages and removes only that view from feedbackImageLayout. The other slots are not rebuilt, and then updateImageCount refreshes the label. With fewer than five pictures there is probably already a trailing add slot, so removing one leaves it. With all five picked there is no add slot, so after a delete the layout holds four picture views and nothing to tap. I will call addImageItem(null) only when selectedImages.size() is under 5 and the child count equals the number of selected images. That means no empty slot exists yet, so I never add a second one. Rebuilding all the slots would also work, but it churns every view, and the handler's comment says only that the other slots are not rebuilt.

The test picks five pictures and checks "上传图片(5/5)" and five children in feedbackStr. It then closes the first picture and checks "上传图片(4/5)". The child count must still be five, one of them now an add slot. Picking "f.png" into position 4 must bring the label back to 5/5.